On the bookshelf there are two problems. If edit mode is switched off when it is already off, swipe-to-reveal gets registered a second time, so one swipe is handled twice. Also, when deleting books fails partway, the app still treats the delete as a success, so the user never sees the failure message and the books disappear from the list. Each swipe should be handled once, and a failed delete should show the failure message and keep the books.

Right now the edit-mode toggle removes swipeTouchListener when editMode is true and adds it when it is false. The comment already admits that calling this with false twice registers the listener twice. I could track whether the listener is attached with a boolean, but that is extra state that can drift. It is simpler to always call removeOnItemTouchListener first and then add it only when not editing. Removing a listener that isn't registered should be harmless, so any sequence of calls leaves at most one copy. The null check on swipeTouchListener stays as it is.

In deleteBooks, the background task catches any exception from the loop or from presenter.deleteBooks, prints it, and then falls through to return true. That means handleResult never takes its failure branch. Returning false from the catch block fixes this, and the comments on the method and the return need to match. A test should call setEditMode(false) twice and check that one swipe fires once. It should also make the delete throw and check that the failure toast appears and the books stay in the adapter.